The page-change listener in the photo viewer uses the parameter names arg0, arg1 and arg2. Reading the scroll callback that builds the "3/10" counter and tracks the photo that share and delete act on is harder than it needs to be. The listener should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoViewFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0 through arg2. The only real logic sits in onPageScrolled. It clears the shared buffer, appends arg0 + 1, a slash and photos.size(), puts the result in txtPhotoPos, and stores arg0 in selectedPhotoPosition. Nothing in that method says arg0 is the page index, so a reader has to look up the interface to check it.

I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Only the body of onPageScrolled uses them. I'm deliberately not touching the logic, even though tracking the selected photo from scroll callbacks instead of onPageSelected is open to question, because this is a readability cleanup only. Since the change is a pure rename, no new test is needed. Any existing check should still show "index+1/size" and keep selectedPhotoPosition equal to the scrolled position.